Several classes, including the game WebView client, the manifest parser, the PIN pad and the package installer, use a scattered set of in-house helpers for routine jobs: null-tolerant equality checks, the "no branch matched" failure on sealed result types, uninitialized-property failures, and the charset used to hash the file listing. These duplicate what the Kotlin runtime the app already ships with provides. I want these classes to use the standard runtime equivalents consistently, so the code is easier to read and fewer private utilities need maintaining. Request filtering, manifest validation and installer hashes must behave exactly as before.

In the WebView client, request filtering compares the lower-cased authority against the game host, with and without ":443", using UiUtils.equalsNullable. Main-frame navigation checks the scheme and host with the same helper. When a path result is neither AssetPath nor BadPath, the code throws UnexpectedStateException, and it throws the same exception at the end of the branch that handles the request kinds. The manifest parser uses CoroutineUtils.equal for the entry and orientation checks. The PIN pad uses CoroutineUtils.throwUninitialized and CoroutineUtils.areEqual. The installer encodes the listing hash input with TextCharsets.DEFAULT. Each of these does something the Kotlin runtime already offers, and the names are unclear: an equality helper living in CoroutineUtils says nothing about what it does.

My plan is to switch every call site to the runtime's own helpers. Equality becomes Intrinsics.areEqual, the exhaustiveness fallbacks throw NoWhenBranchMatchedException, lateinit-style guards call Intrinsics.throwUninitializedPropertyAccessException, and the hash bytes use StandardCharsets.UTF_8. I prefer this to keeping a thin local wrapper around each one. A wrapper is the indirection I am trying to remove, and the runtime classes are already on the classpath. The alternative of dropping to plain a.equals(b) calls would break when the left side is null, and that case matters here: authority, lowerScheme and lowerHost can all be null.

The main risk is a silent change in behaviour, so I need to check each replacement. Intrinsics.areEqual is null-safe and returns true when both sides are null. I still need to confirm that equalsNullable and the CoroutineUtils equality helpers behave the same way, especially for two nulls. The session host check relies on that, but the authority check only ever compares a possibly null authority against a non-null game host. The exception swap changes the exception type, so I must search for anything that catches UnexpectedStateException by name. Those throws should be unreachable while the sealed hierarchies stay closed, but a catch block could still depend on the type. The charset change is the sensitive one. The installer's hash feeds a rescan comparison, so if TextCharsets.DEFAULT is not UTF-8, every previously stored hash would stop matching. I need to confirm what it resolves to before swapping it.

After this, the other files that use these helpers need the same treatment. Once no callers remain, the old helpers and the exception class can probably be deleted. A project-wide search should confirm nothing else uses them first, and each touched file needs its imports updated.

Tests should fix the equality cases in request filtering. A bare host and host:443 are accepted. Any other port, user info, or a null host is refused. A host matching the game host pattern is still reported as OTHER_GAME, not EXTERNAL. Manifest parsing should still reject a null or non-string entry as "non-string", and still warn on any orientation other than "landscape". For the installer, a known listing should hash to the same hex value it produced before, which protects existing installs. The PIN pad guards should still throw when called before the views exist.